The test where tapping a queued track in the panel should start it is flaky. The fake audio runs much faster than real time, so the player can move past the tapped track before the check runs. The test should reliably confirm that tapping "Harbour Lights (Night Mix)" starts it.

Right now thePanelsQueuePlaysATappedTrack opens the queue, taps the "Harbour Lights (Night Mix)" row, and then polls with waitOnMainLooper until controller.currentMediaItemIndex equals 1. Because the fake audio runs so fast, the tapped item can finish and the player can move on before the poll sees index 1. The wait then never succeeds, even though the tap worked. Polling the current state cannot see something that has already passed.

So I want to record events instead. Before the tap, I'll register a Player.Listener on the controller whose onMediaItemTransition appends each new item's title to a list. The wait then passes if the index is 1 or if the list contains the tapped title. I keep the index check so the fast path still works. I match on the title rather than an index because the title is exactly what the test taps, and a title match is not tied to queue order. The listener has to be added before the click, or an early transition could slip through unrecorded.